The orders form can print a saved invoice in two ways: send it to the Bluetooth printer whose address is in the "Mac-Address" system option, or share it as a PDF. Neither path has automated tests, so a change to the printing code could send the wrong bytes to the printer, write a PDF with missing lines, or quietly fall back to another font, and nothing would catch it. I want tests for the classic sales invoice that check the exact printer output and the shared PDF, both its content and the font it embeds.

Today OrdersJobsTest covers saving orders but not printing. In the classic form, which I get by setting "Android-Style" to empty, pressing Order_Form_btn_Print opens a list dialog. Picking "عادي" opens a second list. On that second list, item 3 ("إرسالية") sends the invoice over Bluetooth and item 2 shares a PDF. Both run real code paths: a socket to a device, and a file passed to a chooser. I want each pinned by one test. A shared helper, printChoices, builds a two-line sell invoice (scanning 111, then 222), saves it, presses Print and picks the first item, leaving the second dialog open.

For Bluetooth, the form probably opens an insecure RFCOMM socket. Robolectric's ShadowBluetoothDevice only exposes a test-side handle on the socket from createRfcommSocketToServiceRecord. So I add a small shadow, PrinterLink, that routes the insecure call to that same socket. I use it only on this test through @Config(shadows=...). Faking the printer in the app code would be the other route, but this keeps the production path unchanged. The test enables the adapter, gets the remote device for the "Mac-Address" option, and takes that socket before the click. That also shows the form connects to the configured address and not some other device.

Sending probably happens off the main thread, so I can't read the sink right after the click. I poll the socket's output sink for up to 20 seconds. I stop once I have bytes, the socket is no longer connected and nothing more is available. In the worst case the loop just times out and the assertions fail with the captured text as the message. The checks are: the ZPL starts with the "! U1 setvar" preamble, ends with "^PQ1\n^XZ" and contains "Customer". To make line checks readable, I strip the repeated "^FO…^CI28^AZI,25,20" field prefixes. Then I look for each line's name, quantity, price and total, for example "2. Pear", 1.0, 7, 7.00 and "1. Apple", 2.0, 5, 10.00, plus the invoice total 17.0.

Sharing needs two pieces of device setup. The share provider's external-path is probably rooted at external storage, while the PDF goes under getExternalFilesDir(DIRECTORY_DOCUMENTS). So I set ShadowEnvironment's external storage directory to everything before "/Android/" in that path, as on a real device. The form also loads "assets/fonts/m05.ttf" by resource lookup. On a device that resolves from the APK root, so for the click only I install a context class loader over src/main and restore it in a finally block.

After the click, a permission request may be started before the chooser. So I poll getNextStartedActivity until an ACTION_CHOOSER intent appears. Its wrapped intent must have type application/pdf. Then I read the first file in the Documents "Dir" folder and extract page 1 with iText's PdfTextExtractor. Because the layout is right to left, rows come out as total, price, quantity, name: "10 5 2 Apple", "7 7 1 Pear", and " 17\n" for the total, plus "Customer". I also check that the raw bytes mention DejaVuSans. That catches a silent fallback to a built-in font that would render Arabic wrongly.

No production code needs to change. I only need the new test imports, and iText must be on the test classpath, which probably it already is because the app builds the PDF with it.